The factory classes in the app implement and take types with unclear short names, `e_2` and `a_2`, imported from `z53` and `y63`. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types instead, so the wiring is readable and works with the usual dependency-injection tooling.

Today `ScreenControllerFactory` implements `e_2<GroceriesMerchantImageSaturationServiceDefault>`. It holds an `a_2<GroceriesAvailabilityStatusService>` field and takes the same type in both its constructor and its static `create`. What those two types are meant to be is unclear. The roles are plain, though: one is a factory contract and the other is a provider of a dependency. So I'll swap in `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters or keeping both sets of types, because the same mechanical change is needed across many factories, such as TrackingFactory, VoucherUiMapperFactory, SearchFactory and ApiServiceFactory. Doing them all in one pass keeps the set consistent.

The field name, the constructor shape and `create` stay the same here, and only the types change. The `get()` body and any callers still need a look. They have to work with `Provider.get()`, and any code that builds these factories with the old types must now pass `Provider` instances. A compile of the whole module is the main check. A small test could also pin down that `get()` pulls from the provider on each call.